The sudoku code carries redundant casts, such as `(int)'1'` in the keyboard digit maps and casts on array `clone()` results and on values that already have the right type. They add noise and compiler warnings. Remove them, keeping behaviour exactly the same.

In SudokuUIValue the two key maps `map1` and `map2` are int arrays, and each entry is a char literal wrapped in an explicit `(int)` cast. A char widens to int on its own in an array initializer, so the casts do nothing. The comment above the maps already explains why the raw characters work: '1'..'9' equal VK_1..VK_9 and 'a'..'i' equal VK_NUMPAD1..VK_NUMPAD9. Plain literals match that explanation better. The numeric values stay identical, so index i still maps to digit i+1 in both rows, and `maps` is built the same way.

The same cleanup applies in the related classes. Array `clone()` already returns the array's own type, so the `(boolean[])` and `(int[])` casts in SudokuValueImpl and SudokuPossibilityMetricImpl can go. So can the `(SudokuValue)` cast in SudokuStrategyTupleCycles, which the unchanged code lets compile without it. None of these edits changes behaviour, and a null `parameters` still gives null. A test only needs to confirm that keys '1' to '9' and numpad 1 to 9 still enter the same digits.